The wealth-mall tests still drive the backend through a daily sign-in endpoint and a "my lucky packets" listing that the mock server no longer serves the way the app does. Sign-in now goes through the common user sign endpoint, and red packets addressed to a user are found through the red-packet message feed rather than a dedicated listing. As a result, the tests that earn red coins by signing in or by grabbing a packet sent to user 10001 no longer reflect real app traffic. The tests should exercise the same endpoints the app uses, with unchanged assertions.

Several tests in WealthMallTest seed red coins before asserting on balances and payments. They call "/v2/sign" with user_id 10001 to simulate the daily sign-in. One helper has user 10002 rob a happy packet and send a luck packet to 10001. It then lists "/v2/luck/mine" for 10001 and robs every luck_id returned. The app now signs in through "/common/user/sign". Incoming packets now surface through the "/v2/msg/qhb" message feed. So the old paths probably no longer match what the server fixture implements, and the coin totals the assertions expect (the "可用红币：20" check, the 70 coins from sign plus share) depend on these calls taking effect.

For sign-in, the fix is a path swap at each call site, keeping the same token and user_id parameters. I am not adding a wrapper helper. The call sites are few, and the inline call keeps each test readable next to the amounts it asserts.

The packet helper needs more care. The qhb feed is a message stream, not a list of packets owned by the caller. It can contain entries of other types and packets addressed to other users, such as the happy packet 10002 just robbed. Robbing everything would try foreign or non-luck entries and could throw or change balances unexpectedly. I filter each entry to type 0 with to_user_id equal to 10001, then rob its luck_id. I am inferring that type 0 marks a personal luck packet, and I need to confirm that against the server's message model. The filter also needs entries to carry type, to_user_id and luck_id. A missing field would make getAsInt or getAsLong fail, so I have to check the feed's shape.

Other files need matching updates: the mock server routes and the app-side request paths. I should check whether "/v2/luck/mine" is still referenced anywhere. The tests themselves pin the behaviour. The wealth tab still shows "￥5.5". Paying still fails below 30 coins and succeeds after sign plus share. The gift flow still credits exactly the 200-score packet sent to 10001, rather than the happy packet or nothing.